The mapper parameters in the glossary, guideline and preferences code use vague names like id, lang, index and finished. That makes it easy to pass the wrong id or misread a flag. Rename them so each parameter says what it holds, with no change in behavior.

Right now toGlossaryImage takes id, lang and index. It builds the image id as "id/lang/index" and the contentId as "id/lang", and it sets uniqId to id. The name id is ambiguous, because GlossaryImage has its own id field and this parameter is really the glossary term's id. The same problem shows up in toGlossaryRelatedTerms and toGuidelineItemRelatedContent, and in setUpdateFinished, where finished is the stored flag. I'll rename the parameters to glossaryId, language and order (guidelineId in the guideline mapper, isUpdated in the preferences interface and its implementation). I'm renaming instead of adding wrapper types because this is a naming problem, not a type problem.

The string formats stay exactly the same, so stored keys like "123/en/0" don't move. Callers that use named arguments will have to be updated, which needs a look. A test should check that toGlossaryImage(123, "en", 0) still gives id "123/en/0", contentId "123/en" and uniqId 123.